The report-type enum in com.calrovia.ble.a.c.a is named a_2, which tells a reader nothing and collides with the a_2 abstract logging class it is used from. Give it a descriptive name so that logging and reporting signatures say what kind of value they take.

The abstract logging base class a_2 keeps an Entry holding a type field, and its b helper builds an Entry with level 4. Both refer to com.calrovia.ble.a.c.a.a_2, an enum of report kinds such as Operating_Msg, Warning_Message and Scan_Timeout. Because this class is also called a_2, the fully qualified name is the only thing that keeps the two apart. I'm renaming the enum to ReportType instead of adding an import alias or a wrapper, since Java has no aliases and a wrapper would only add indirection. The constant names stay as they are. That matters because d_2 maps them onto MessageType through valueOf(type.name()).

Every use of the enum has to move to the new name in the same change, or the build breaks. That includes the Entry field and constructor, b, ConnectionChannel.buildLog and buildStatusLog, d_2.a, and the callers in DeviceSettings, ConnectionListener and WorkflowListener. Other callers probably exist and still need a search. A test should check that each ReportType constant still resolves through MessageType.valueOf, and that b still produces level 4.